When a feed ad request comes back with an empty ad list, the feed load never properly ends: the caller may not be told it failed, and the feed stays marked as loading, so the next load is skipped. An empty result should report a failure and let the next load run.

In the feed path, `FeedTemplateAdListener.onTemplateAdLoaded` probably only handles a non-empty list. An empty one likely falls through without clearing `feed.loading` or calling the listener's failure callback. Any later attempt through `FeedLoadCallback`, for example `onSuccess`, then sees a load still in progress and does nothing. I want an empty (and probably null) list treated as a failed load right where it arrives: report failure once and reset `loading`. I prefer this to making the callback ignore a stale flag, because the flag should mean what it says.

The test should set `feed.loading` to true and deliver an empty list. It should check that the listener gets exactly "failed". Then `callback.onSuccess()` should go on to "ready", which proves the flag was released. In the same pass, the skipped interstitial and video ads need to close once with one follow-up. Timed interstitials must also stop after `onDestroy`, so those paths need the same kind of review.